The fragments that hang off the Pelnora host activity each keep their reference to it in a field with an arbitrary numbered name: activity8 in the daily usage screen, activity4, activity11, activity17 and so on elsewhere. The names say nothing about what the field holds. They differ between classes that do the same thing, which makes the code harder to read, search and compare. I want every such fragment, including the daily usage child, to name this field consistently after the host type it refers to. Behaviour must stay exactly as it is.

In the daily usage fragment, onAttach casts the incoming Context to Pelnora and stores it in a private field called activity8. That field is then used throughout the class. It is passed to ApiRequest when sending the usage request. It resolves the free/rated labels for each transaction row. It supplies the summary titles (data volume, total amount, and the voice or SMS variants chosen by apiName). It provides the hour/min/sec units in the elapsed-duration formatter. It also serves as the context for the LinearLayoutManager of the usage RecyclerView. Nothing is wrong functionally. The problem is purely the name, which reads like a counter rather than a description. The sibling fragments use a different number each, so the same concept has a different name in every file.

I'll rename the field to pelnora, matching its type. I'm doing the same in the other fragments that hold a Pelnora reference, such as MakeARequest, BuyNumber and TransferForeignerNat, so one name covers the host activity everywhere. One alternative is a generic name like host or hostActivity. But the class already inherits an `activity` field from Parent, which is what it passes to AppStringsManager. A second activity-like name invites confusion between the two, while naming it after the concrete type makes clear which reference is the cast, Pelnora-specific one. Another alternative is to drop the field and cast requireActivity() at each use. That changes behaviour around detach timing and adds casts at every call site, so it goes beyond a rename and is out of scope.

The edge case I have to watch is collision. If any of these classes already had a local variable, parameter or other field called pelnora, the rename could shadow it or fail to compile. I need to check each touched file. In this fragment the only nearby names are `activity`, progressBar, adapter and emptyText, so it looks clear. I also keep the inherited `activity` usages untouched. The formatter mixes AppStringsManager calls on `activity` with getString calls on the renamed field, and only the latter change. The transient modifier on the field in TransferForeignerNat stays as it is.

Other code has to change with it. Every reference to the old field inside each class must move over. Since the fields are private, no other class can refer to them directly, so the edit stays within each file. Reflection or serialization keyed on field names is unlikely here, but it still deserves a quick search in the project. I'll also check the comments: the onAttach comment ("The host must be an Pelnora activity") still reads correctly and needs no edit.

Behaviourally, the rename must leave everything identical. That includes the comma stripping and first-token parsing of amounts, and the free-versus-rated choice when the amount is zero. The summary row still goes first, ahead of the transaction rows. The unguarded Integer.parseInt in the row variant other than the data row still aborts the whole list on a bad amount, as its comment says, since I'm not touching logic.

A test should pin down that the fragment still attaches to a Pelnora host and builds its request and list. Given a response with totalvolume, totalamount and transactions for voice_trans, the summary title should be the voice volume string and the amount zero labelled free. The duration formatter should produce the same day/hour/min/sec strings as before. A successful compile across all renamed fragments is the main check, and existing screen tests should pass unchanged.